A HYPR structure field declared with a literal list, such as `public $tags = ["pet", 4]`, starts out empty rather than holding its items. Map literals have the same problem. Constant list and map field initialisers should keep their contents, so structures can declare default collections.

In HYPRProgram's constantValue, which evaluates structure field initialisers at collection time, node type 10 returns a fresh empty ZPEList. Type 11 returns an empty ZPEMap, or a ZPEOrderedMap when current.middle is set. The item chain hanging off current.value is never read, so the literal's contents are dropped without any error. I'll walk that chain through item.next and call constantValue on each entry. That way nested literals work, and any non-constant element still throws the "requires runtime initialisation" error instead of being silently skipped. Lists return the collected items. For maps I pair consecutive items as key then value. This probably matches how the map literal chain is laid out, which still needs a look. The loop guard ignores a dangling odd item rather than reading past the end.

The test I'll extend is the existing structure test. It gets a public `$tags = ["pet", 4]` field and reads `$d->tags`, expecting `[pet, 4]`. That pins the mixed string and number contents and their order. A map-field case would be worth adding later.